The asset loader picks a profile version for each Android SDK level from constants in an unrelated third-party measurement package. The names are unclear, so nobody can tell which format goes with which release. The mapping should use our own clearly named versions.

Right now AssetFileLoader switches on the SDK level and assigns version from fields of o4_2 in com.google.android.gms.internal.measurement. Levels 24 and 25 map to o, 26 to n, 27 to m, 28 through 30 to l, 31 through 34 to k, and anything else to null. Nothing in those names says which profile format each one stands for, and the loader depends on an internal package it has no reason to know about. I'll switch to the project's own ProfileVersion values, V001_N, V005_O, V009_O_MR1, V010_P and V015_S, and drop the import. Renaming the fields in place would still tie us to that package, so I won't do that.

The grouping of SDK levels and the null default for unlisted levels must stay exactly as they are. The type of the version variable probably has to change too. ContextCombiner gets the same cleanup, moving from r0_2.K to Interceptor.KEY. A test should check each SDK boundary: 24, 25, 26, 27, 28, 30, 31 and 34 should each give the expected version, and levels 23 and 35 should give null.